Several help topics appear out of alphabetical order in the help topic table. "Move Box" sits before "Move a link", "Multiple Links" before "Multi-element selection", "Re-route Link" and "Re-size Box" well after "Read", "Show Mark" before "Show Button", and "Tools menu" before "Tool Mode". Anyone scanning the topic list for one of these entries looks in the wrong place and may conclude it does not exist. The table should be in consistent alphabetical order, ignoring case, with every topic's wording left exactly as it is.

The help content in `BuildHelp` is one large two-dimensional array. Each row pairs a topic name with its text. Most rows already run alphabetically, and cross-references such as "See: <Add Link>" point to other topics by name. A handful of rows have drifted. Probably they were inserted or renamed without anyone re-checking where they landed.

Before moving anything I need one ordering rule, because these cases turn on punctuation and spaces, not only letters. The rule that fits the rest of the table is a case-insensitive character comparison, in the same spirit as `compareToIgnoreCase`.

Under that rule the misplaced rows fall out clearly. "Move a link" comes before "Move Box" because 'a' precedes 'b' once case is ignored. "Multi-element selection" precedes "Multiple Links" because the hyphen sorts before 'p'. "Re-route Link" and "Re-size Box" belong before "Read", since the hyphen sorts before 'a'; they currently sit after "Remove Crowsfoot" and around "Reset Question". "Show Button" belongs before "Show Mark". "Tool Mode" belongs before "Tools menu" because a space sorts before 's'.

One alternative is to sort the array at runtime when the help index is built, which would stop future drift. I'd rather fix the order in the source. The table is hand-edited text, and having the order in the file match what users see makes the next addition obvious. I'm also not certain what else relies on row order or position. A runtime sort could change behaviour elsewhere, and that still needs a look. Reordering rows by hand is a pure data change, with no effect on lookup logic or on topic keys.

The main edge case is moving whole rows intact. Each entry spans several concatenated string literals, some with odd indentation such as the `"\n"+` continuation lines. Every row must keep its trailing comma so the array initializer still compiles, and no row may be duplicated or dropped along the way. I'm leaving the topic text untouched, including existing spelling slips like "diaglog" and "becomming" and the stray blank lines around "Show Button". Fixing those is a separate concern, and mixing them in would make the reorder harder to verify. Because no key changes, every `<Topic>` cross-reference still resolves to the same entry. I should still skim the rest of the table for other out-of-order rows under the same rule, so the whole list is consistent rather than just these six spots.

A test should pin the invariant rather than these specific rows. It would walk the topic array and assert that each key compares less than or equal to the next one, ignoring case. Any future insertion in the wrong place would then fail straight away. It is also worth asserting that the set of keys and the number of rows match what existed before, which guards against an entry being lost or duplicated during the move. A spot check that "Re-size Box" still returns its four-step text would confirm that contents travelled with their keys.